Exporting a large antialiased pie chart as a 256-colour PNG gives the wrong background colour. The flat background should come out exactly as set, here 0xF0F0E0, even when it covers hundreds of thousands of pixels, so palette-reduced images still look like the chart.

To fit a 256-entry palette, ImageExporter merges pairs of colours into one. The merged colour is a frequency-weighted average per channel: it multiplies each channel by its frequency, adds the two, and passes the sum to roundedRatio. That helper then multiplies by 10 before dividing, all in int arithmetic. Its own comment says value0 * 10 must stay within int range. A 2000×600 pie has about 970,000 background pixels. A channel near 0xF0 times that frequency, times 10, goes past the int range and wraps. So when the background merges with a near edge colour, the result is garbage.

I'll make roundedRatio take longs and cast its result back to int. I'll also cast each freq to long at the multiplication sites, so the products cannot overflow before the call is made. Changing only the signature would help here too. The result is at most the larger channel value, so the cast is lossless. I'll update the comment to match. The test should render a wide pie, type 6, with fill 0xF0F0E0, encode it to PNG, and check that pixel (5,5) keeps that RGB.